Four test setups in the test suite each carry their own copy of a reflective one-liner that empties the FileProvider static root cache. I want that workaround to live in one shared place with a single explanation, so a future change to the hack is made once and can't drift between tests.

In TravelTestSupport.host, as in ZaehlerErfassungFragmentTest, GalleryFragmentTest and MonthlyReportTest, the setup reaches into androidx.core.content.FileProvider by reflection. It grabs the private static sCache field, casts it to a MutableMap and clears it. It has to do this because FileProvider caches the roots from the first test, but every Robolectric test gets fresh folders. The comment explaining this varies slightly between copies, and MonthlyReportTest imports FileProvider only to support the hack. I'll pull it into one top-level function in the com.example.trackitall package that carries the explanation, and call it fully qualified from each setup.

This is pure extraction. The call sites stay where they are, before the activity is built or before the settings file is written, so the ordering doesn't change. MonthlyReportTest then no longer needs its FileProvider import. There's no new behaviour to test. The existing tests that share files through the provider passing in any order is the check.